The paging adapter that shows list items with a trailing loading row no longer builds. The loader, view holder, view-type dispatcher and one-shot event types it works with have been reshaped elsewhere in the library: some accessors and callbacks are renamed, some getter/setter pairs are now properties, and some binding arguments are renamed or made nullable. I want the adapter working against these current APIs with unchanged behaviour: the same choice of active loader, the same loading-row placement, no duplicate loading events, and the same binding, scroll-state restoration and attach/detach handling.

Right now the adapter picks its active loader with `findActiveHelper`, which returns the first entry in `pagingHelpers` whose `useLoading()` is true. That loader decides where the loading placeholder goes through `getLoadingLayoutPositionFromEnd()`, and it gets told about bound items through `onItemBound(item, position, listSize)`. The adapter also forwards `onAttach(this)` and `onDetach()` when attached to or detached from a RecyclerView. The loader type now calls the active check `isActive()`, exposes the position as the property `loadingLayoutPositionFromEnd`, names the binding arguments `itemPosition` and `itemCount`, and calls its lifecycle hooks `attach`/`detach`. Nothing here changes meaning. The first-match order still holds, so the doc comment above `pagingHelpers` has to name `isActive()`. A missing loader still gives position 0, which appends the `DefaultArkItem`.

The view holder side has the same kind of drift. `setPosition`, `setScrollStateHolder` and `setScrollStates` are now the writable properties `slotIndex`, `scrollStateHolder` and `scrollStates`. I keep the order in `onCreateViewHolder`: both the state manager and `holderConfig` must be assigned before `attachScrollState()`, because that call reads them. In both bind overloads the slot index still has to be set before the dispatcher binds, and the item cache write still has to happen after binding, so the next bind at that position gets the right previous item.

The dispatcher's `bindHolder` and `bindHolderWithPayloads` now take `item` and `prevItem`, both nullable, and route to `bindItemNullable`. The adapter can go on passing `getItemAt(position, true)` and `getCachedItem(...)` directly; only the argument names change. On a first bind the cached item is probably absent, and the nullable parameter covers that case without a cast.

`getViewType` is stricter. It appears to take a non-null item, while `getItem(position)` from the paging base returns a nullable one. I'm adding `!!` here and not a fallback view type. A made-up type would send the holder down the wrong creation branch and hide a real mismatch. The risk is that a paging source with placeholders enabled would make `getItemViewType` throw on a null slot. I still need to check whether any caller turns placeholders on.

`postLoadingEvent` reads the event's payload through `content`. The event type now exposes `getContent()`, so the duplicate check becomes `loadingEvent.value?.getContent() != true`. Its meaning stays the same: post `Event2(true)` only when not loading and the last posted value isn't already true. Other files in the same change move to the `getContent()` form too. Any other use of the old property names on these types in the module still needs checking so the build goes through.

For tests, I want the following pinned down:
- With two loaders where only the second is active, the loading row and `onItemBound` go to the second.
- A position-from-end of 0 appends the row. A value of 2 on a list of 10 inserts it at index 8. An oversized value clamps to index 0.
- `onItemBound` fires only on the bind path and receives the adapter's `itemCount`.
- Repeated diff callbacks emit only one `true` loading event.
- Every helper gets `attach` on attach and `detach` on detach.
- A created holder has its scroll state attached with the adapter's manager and restorer.